When a coin withdrawal request is sent, the PIN, verification number and withdrawal address go into the form body exactly as typed. Characters such as "&", "=", "+" or spaces then break the form fields or change their meaning. The request also goes to a plain http address. These values should arrive intact, and the request should use https.

Right now doInBackground in WithdrawTask2 builds the form body by joining "send_amt=", "&epin=", "&verifyno=" and "&bitcoin_address=" with the raw text of epinEdit, verifyNoEdit and addressEdit. It posts that body through GlobalUtil.postRequest to an http URL. If the user types "&" or "=", the server sees extra or cut-off fields. A "+" probably arrives as a space, and a space or non-ASCII character may not survive at all. My fix is to pass each of the three text values through URLEncoder.encode before joining them. I am leaving the request builder itself alone and not reworking it into a parameter map. The amount is a number from the calling code, so it probably needs no encoding.

The scheme change matches the other tasks moving getMyCoinInfo.asp to https. The other post paths still need a look for the same raw joining. A test should enter an address or PIN containing "&", "=" or "+" and check that the server gets the exact value, and should confirm the request goes to the https URL.